The user-list adapter finds several row views by raw integer IDs. These numbers go stale whenever resources are regenerated, and then rows silently bind to the wrong view or to null. The name, description, action and divider views should be looked up by their symbolic resource IDs, consistent with the other list adapters.

In UserListAdapter2's getView, the holder's nameText, descText, actionText and divider are bound through hard-coded integers such as 2131365205. Those values are only valid for one particular build of the resource table. If the layout or any other resource changes, the numbers may point at a different view, or at nothing, and the rows break with no compile error. The layout's IDs are tv_reject_user_name, tv_reject_user_vip_desc, tv_reject_remove and v_reject_divider, so I'll reference those through R.id. That means importing com.hw.okm.R, which this file doesn't have yet. The sibling adapters (UserAdapter2, LocationAdapter2, TopicAdapter2 and others) are getting the same treatment.

I'm leaving iconImage and vipImage, plus any raw layout IDs, as they are for now. I still need to confirm which symbolic names they map to before converting them, since guessing wrong would be worse than leaving a literal. A test should inflate a row and check that each holder field is non-null and of the expected type. It should also check that the name and action texts land in the right TextViews.